The editor's live check should run once, about a second after the user stops typing. An edit made while the check is still pending should push it back, not add a second run. This keeps the check from repeating and from checking half-typed code.

The editor's live check runs through a DelayTimer. It is built with a delay and a DelayTimerAction callback, scheduleAction is called on each edit, and terminateThread stops it. What I need to confirm is how scheduleAction behaves when the timer is already waiting. It should restart the wait and collapse into a single run. It should not queue a second one or fire on the first deadline. I will look at the timer's wait loop and make that guarantee hold there, rather than deduplicating checks in the editor. The editor only calls scheduleAction, so the debouncing belongs in the timer.

The test should pin down the exact property. I create a timer with a short delay, count callbacks in an AtomicInteger because they arrive on the timer's thread, and schedule once. Then I schedule again partway through the delay and wait well past it. After terminating the timer, exactly one callback must have run. The waits are generous so the check does not depend on precise timing.